The test helpers in Calls read the backend's outbox and pull out the last OTP, TAC or access code themselves, while AppHost is growing into the single place tests go for host-level concerns. Other tests and flows driven through AppHost also need the outbox and the last code, so this reading should live in one shared place instead of being private to Calls.

Today Calls.outbox() opens BackEnd.start().address() plus "/outbox", reads the whole stream as UTF-8, and lastCode(cid) runs a regex of the form "for <cid>: ... is (\d{6})" over it, keeping the last match or null. AppHost is gaining its own need for these codes, since it now handles OTPActivity, dialogs and EditText, so screen-driven tests can probably type the OTP. Keeping two copies of the URL and regex would let them drift apart.

I move outbox() and the code extraction into AppHost as static methods, and Calls.lastCode becomes a thin delegate so the existing sign-in helpers keep their signature. That lets me drop the URL, InputStream, charset, regex and BackEnd imports here. Callers of Calls.outbox() in AccountJobsTest and ServiceJobsTest switch to AppHost.outbox(). I still need to check for other users of Calls.outbox(). The behaviour must stay the same: the last matching six-digit code wins, and null comes back when none was sent. Tests should confirm that sign-in via lastCode still passes and that the outbox assertions for the verification and report-sharing emails still hold.